The low-stock message-driven bean never gets messages. Its activation config names the destination "jms/lowsotckingQQ", a typo that does not match the queue the producers send to. Its message selector uses typographic curly quotes around 'guiness', which is not valid selector syntax. Restocking notifications should reach the bean again.

Right now the MDB's activation config has two mistakes. The destinationName is "jms/lowsotckingQQ", with the letters transposed, but the senders look up "jms/lowstockingQQ". So the bean is bound to a different, probably auto-created, queue and never sees the low-stock messages. The messageSelector wraps guiness in curly quotes (‘ ’). JMS selector syntax only accepts ASCII single quotes for string literals, so the selector probably fails to parse or matches nothing. I'll fix the spelling and use plain apostrophes. I'll keep the selector value "guiness" exactly as it is, because it has to match whatever JMSType the producers set, and that still needs a check.

The producers in the product-update code and in ProcessCreateOrder are moving their lookups to "openejb:Resource/jms/lowstockingQQ" and "openejb:Resource/jms/lowstockingQCF". The MDB config keeps the short "jms/..." names, since the container resolves activation properties itself. The connectionFactoryJndiName and mappedName stay unchanged. A test should send a message with JMSType guiness and confirm the bean's onMessage receives it, and send one with another JMSType and confirm it is filtered out.